In the events tabs, a failed request leaves the pull-to-refresh spinner running and shows no retry prompt. A failed load-more also skips a page: retry asks for the next offset rather than the page that failed. Failures should stop the spinner, offer Retry, and retry the same page.

Right now onFailure in KhelUtsavFragment only dismisses the progress dialog and logs t.getMessage(). The scroll listener adds 5 to offset before calling GetData("loadMore", "n"). The existing comment even says that a retry after a failure asks for the page at the new offset. So a failed load-more leaves offset advanced, and the next attempt skips five items. swipeLayout is never told to stop refreshing, so a failed pull-to-refresh spins forever. retryInternetDialog is never shown, so the user has no way to try again. Log.e with a null message can also throw, which is why I wrap it in String.valueOf.

I'm keeping the advance-before-request pattern and undoing it in onFailure only when type is "loadMore". Moving the increment into onResponse would touch every call path. In onFailure I also call setRefreshing(false) and show retryInternetDialog. AwardFragment and GarbaQueenFragment get the same treatment. The test should cover a failing load-more on each tab, where Retry must bring in the sixth item, and a failing refresh, where the spinner must stop and Retry must reload the first page.